The bottom dialog used for feedback is missing from the view-binding check. It has a binding but no data variables, so nothing verifies that it inflates and binds its views. I want it covered like the other bindings, so a broken feedback dialog fails a test.

The ViewBindingsTest class walks a fixed BINDINGS array of binding class names. For each one it inflates the layout and checks that every view the binding names is actually bound. The class doc limits the test to the first commit's bindings. DialogBottomBinding now has a generated impl. It binds root, iv_return, tv_title, et_content and tv_search, and it has no variables. The feedback dialog in MinePageTest depends on tv_title, et_content and tv_search, so a regression there should surface in this test as well as in the flow test.

The simplest route is to put "DialogBottomBinding" into the existing array. I don't want a separate test for it, because the reflection-based check already handles any binding's fields. The doc comment should say why this binding is included even though it falls outside the first-commit set: it binds no data. The test must confirm that all four named views come back non-null after inflation. It also probably relies on the binding being registered in DataBinderMapperImpl, which is updated alongside.